The Excel export code sets the print paper size and the cell vertical alignment with bare numeric literals, one of them explained only by a comment. Readers have to know what 9 and 0 mean in POI. The wanted outcome is self-describing settings with the same output, applied consistently across the export classes.

In BSBBExcelExportThread, the XSSF workbook's print setup gets its paper size from a short literal 9, with a comment saying that means A4. The shared cellStyle gets its vertical alignment from a short literal 0. Both values are opaque unless you know POI's numbering. POI defines named constants for exactly these values: PrintSetup.A4_PAPERSIZE and CellStyle.VERTICAL_TOP. Using them makes the comment redundant, so I drop it. The 0 literal means top alignment, so VERTICAL_TOP keeps behaviour the same. The constants are shorts, so the casts go too. I should check that CellStyle is imported here, since the file may only use it through the field's type.

The same literals appear in FeedbackSheetExport, on three styles there, and in VVAAboXMLConverter. That one uses HSSF, so it gets HSSFPrintSetup.A4_PAPERSIZE. I change them together for consistency. Nothing changes at runtime, so a test would only confirm that the generated sheet still reports A4 paper and top-aligned cells.